Several Robolectric UI tests must find text or click inside dialogs and popups that Compose opens in their own windows. Today each of them lists the open windows on its own, by reflecting into the platform's window manager. It is the same few lines in LobbyJobsTest, PersonIdFromStartTest, SignIn, FigureImageTest and RoomRewardDialogTest. Every one carries an unchecked cast and wraps a checked reflection exception, and that exception spreads into helper signatures and lambdas. I want one shared way to get the open windows, so these tests read simply and the fragile reflection is kept in one place.

At present the dialog helpers in this test reach into android.view.WindowManagerGlobal by hand. inDialog loads the class, opens up its mViews field, and calls getInstance. It then casts the list unchecked to a list of views and copies it into an ArrayList. Then it looks through each window other than the activity's decor view, searching its semantics tree for the text. Because of the reflection, inDialog declares ReflectiveOperationException. That forces dialogShows to catch it and rethrow it as IllegalStateException. It also makes clickInDialog declare it, and clickInDialogWhenShown then needs a try/catch inside its waitUntil lambda. The other tests repeat the same block almost word for word.

Since Screen already holds the shared test helpers, find and findText among them, I'm putting the window listing next to them as Screen.windows(). It returns the views in window-manager order. One choice would be a helper that returns Compose roots, since FigureImageTest wants those. But RoomRewardDialogTest needs indexes and checks i > 0 to skip the activity's window. SignIn sends touch events to the window view itself. So returning plain views keeps every caller working. Screen.windows() should also return a copy, as the old ArrayList did. Callers loop while dialogs may open or close, and the copy guards against the list changing mid-loop. It should also turn reflection failures into an unchecked exception, so no caller has to handle them.

With that in place, inDialog loops over Screen.windows() and no longer throws. That lets dialogShows lose its try/catch, clickInDialog lose its throws clause, and clickInDialogWhenShown become a one-line waitUntil. The ArrayList and List imports are no longer used here and should go. The unchecked suppression on inDialog also goes. The one on clickInDialog stays; I'd have to check whether anything in its body still needs it.

The other test classes get the same treatment, so their behaviour stays as it was. The existing dialog tests are the check: they should still find and click text in dialog windows and still skip the activity's own window. Any break in Screen.windows() would show up across all of them at once.